The frame picker screen no longer builds against the shared frame-item and app-state holders the other screens now use. Tapping a thumbnail should still open the main screen with that frame shown and that frame marked as the current selection.

Right now the picker's adapter reads each item through accessor calls named thumbResId() and frameResId(). On click it stores the frame resource in AppState.frameResId and the position in AppState.frameIndex, then starts DOG_MainActivity. The FrameItem class now offers getThumbRes() and getFrameRes() instead, so those calls no longer resolve.

FrameItem also exposes public fields named frameResId and thumbResId. I could read those fields directly, but I'll call the getters to keep access behind methods. The click handler must keep setting both AppState fields. DOG_MainActivity now builds its FrameAdapter from AppState.frameIndex and loads the photo view from AppState.frameResId, so both need to be right. The setIsRecyclable(false) call and the captured final position stay as they are. A test should check two things: tapping row n sets frameIndex to n and frameResId to that item's frame resource, and each row shows its item's thumbnail.